On the withdrawal type screen, the help button opens the general help page, but users who tap it here need the contact-us screen. The activity also still reads the server reply through getter calls, which no longer match how the response model exposes its fields, so the screen stops compiling alongside the other screens being brought in line. Tapping a withdrawal type should still open the withdrawal screen with the chosen type, but through the same shared click handling other screens use, so the behaviour is defined once.

Today the help button starts HelpActivity. The response handler reads the reply through getTopAds(), getBottomAds(), getUseridtoken(), getActive(), getWithdrawType(), getInformation() and getBtnName(). The grid adapter gets an inline lambda that starts WithdrawalActivity with a "WithdrawType" extra holding the Gson JSON of the tapped item. Other screens are already moving to property access, such as response.useridtoken and response.active in the daily streak screen. So the response class probably exposes plain properties now, and the getter calls here need to become TopAds, BottomAds, useridtoken, active, withdrawType, information and BtnName. The capitalised names look odd, but I keep them exactly as the model declares them. I only swap the accessors. The order stays the same: the banner blocks each have their own try, the token is saved before the status switch, and the "1" branch builds the grid.

For the click handler I could keep the lambda. The giveaway and withdrawal type list screens, however, now import a shared ItemClickAction from com.valmenex, which seems to pick its behaviour from a mode number. Using ItemClickAction(2, withdrawType, this) keeps the navigation in one place instead of copying it per screen. I still need to confirm that mode 2 does what the lambda did: start WithdrawalActivity with the "WithdrawType" extra serialised by Gson, and not some other screen or key. I also add a companion object with defaultCode = 0, similar to the one in GiveAwayActivity. What reads it is unclear to me, so I'll check that before relying on it.

There are edge cases to look at. The old lambda used withdrawType?.get(position), so a null list sent the JSON of null rather than crashing. I need to see how the shared action handles a null list or a stale position. The error branch still force-unwraps information, so a missing message still throws inside that try, as it does now. The Gson import may end up unused once the lambda goes. Active values other than those handled still only dismiss progress.

A test should check that tapping a grid item launches WithdrawalActivity with a "WithdrawType" extra equal to Gson's JSON of that item. It should check that the help button launches ContactUsActivity, and that a returned useridtoken is stored before the status branch whatever the active value. It should also check that the top and bottom banners load only when their image is not blank.